Several fragments build their view bindings by hand, and their child-view lookups go through a project-local helper class, `views.ChildViews`. Remote2Fragment's five photo grids and its `remote2Rv` list are found this way, and so are views in the other Remote fragments and in the ranking home fragment. That helper duplicates what AndroidX already provides, and call sites are inconsistent: some use `find`, others `findChildViewById`. The lookups should use the standard AndroidX view-binding utility, so one well-known API is used throughout. Missing-view error reporting must behave exactly as it does today.

In Remote2Fragment, onCreateView runs inside a `run` block. It looks up `cameraRv1` through `cameraRv4`, `cameraRv9` and `remote2Rv` with `ChildViews.findChildViewById<RecyclerView>`. Any null result exits through `return@run`. Before each lookup after the first, `missingId` is set to the ID about to be searched, so a failure names the right view. Once all lookups succeed, the root is cast to `ScrollView` and `ScrollViewHolder` is built. The helper is only a local wrapper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, with a generic, nullable return, and is what generated bindings use.

I swap the import and each call site for `ViewBindings.findChildViewById`, keeping the type arguments and arguments as they are. The `missingId` sequencing, the `?: return@run` fall-through and the `ScrollView` cast stay untouched, so error messages and the ClassCastException case behave as before. I do not rewrite the chain into a loop or a generated binding class. That would be more churn than a dependency swap needs. The same swap applies to Remote1Fragment, Remote3Fragment and RankingHomeFragment. RankingHomeFragment uses `ChildViews.find`, which maps to the same AndroidX call. I should check that the module depends on the AndroidX viewbinding artifact, probably already pulled in if view binding is enabled. I also need to check whether `ChildViews` has any remaining users before deciding whether it can go.

One subtlety is worth checking. If `ChildViews` searched differently from the AndroidX helper, which searches the subtree under each child of a ViewGroup but never the root view itself, some lookups could start returning null. That needs a look against each layout. A test should inflate each fragment and confirm that every binding field resolves. It should also remove one view and check that the exception names that view's resource.